Saving the push-to-talk options has three problems. A hostname entered with an "https://" prefix is not handled the way "http://" is. A PTT address with a non-numeric port, such as "voice:abc", crashes the screen with a NumberFormatException. The reconnect after saving can also run before the old connection has finished disconnecting, because the disconnect runs on a background thread. Saving should accept https hostnames like http ones and treat a bad port like any other invalid address instead of crashing. It should also reconnect only after the previous session is fully torn down.

The hostname parser splits on "/" and skips the first part only when it equals "http:". With "https://host" it does not skip it, so index stays 0 and "https:" itself is taken as the first part. Adding "https:" to the same check fixes this, and the empty part that follows is then skipped as before. For the PTT address, "voice" gives 64738, "voice:1234" gives 1234, and more than one colon already falls back to server "" and port -1. But Integer.valueOf on the port text throws on non-numeric input, and nothing catches it. I'll move the parse into a small static helper that returns -1 on NumberFormatException, which matches the existing sentinel for malformed addresses. I'll update the comment to say so, so whatever already handles port -1 downstream handles this case too.

The ordering problem is that mService.disconnect() runs on an anonymous thread that is started and forgotten. Then setupConnection and mService.onStartCommand with the CONNECT intent run right away, so the new connect can race the old disconnect. I'll keep the disconnect off the calling thread, since the existing comment says it must be done in the background. I'll hold a reference to the thread and join it just before onStartCommand. That way the server/port parsing and service lookup still overlap with the disconnect. If the join is interrupted, I restore the interrupt flag rather than swallow it.

One concern is that joining on the UI thread blocks until disconnect returns. How long disconnect can take still needs a look. Tests should cover "https://host" parsing the same as "http://host", "voice:abc" yielding port -1 without throwing, and the existing "voice", "voice:1234" and multi-colon results staying as they are.